The spreadsheet text-object code no longer lines up with the shared helpers it depends on. It still looks up paragraph elements and the editor's UI component through the older accessor names. Those accessors have been reworked elsewhere in the project. The text object, the view-change listener and the sheet shape view need to use the current lookups. Without that, text in sheet shapes and cells cannot build its paragraph view, apply paragraph or list attributes across a range, or report paragraph alignment. All of these should behave exactly as before.

Today the text object reaches for two things through accessors that I am moving away from. The first is the UI component that hosts the editor, which it gets with sevi.getUI().getContainer(). It passes that component straight into the ParagraphContainerView constructor, along with the document, the range, a new ViewFactory, the editor type, a boolean flag and the two wrap values from getXYWrapType. That happens in three places: the first build of the view, and the two attribute-setting overloads. The third of those passes isShowWarningDialog where the others pass force. The second thing is the paragraph element at a given row of a sheet, which it gets with ElementUtil.getParagraph(sheet, row, 0). It does this in the merge, reset and list-attribute loops, and in the loop that adds paragraph attributes.

The cause is an API shift. The row lookup on ElementUtil is now getElement, taking the same sheet, row and column arguments. The UI object exposes the host component as getView. ViewChange and SheetShapeView make the same getParagraph call when they read paragraph alignment, so they move together with this file. Other callers in the project probably need the same treatment. I should search for any remaining uses of the old names rather than assume these are all of them.

I am deliberately keeping this a direct swap of accessor names rather than restructuring anything. The arguments stay identical, including the column index 0. Every loop bound stays as it is: getStartIndex through getEndIndex inclusive for the merge and list passes, and up to but excluding getEndParaRow for the attribute pass. The view is still built only when this.view is null and then reused, and resetSimpleRoot still receives it. One could introduce a helper to centralise "paragraph at row" or "host component". But that would widen the change for no behavioural gain, and the call sites are simple enough as they are.

What I need to verify is semantic equivalence. getElement(sheet, row, 0) must return the same paragraph-level Element2 that getParagraph did. If it returned a leaf or a cell-level element instead, ParagraphUtil.getLeaves would walk the wrong subtree, and atsm.addAttrToElement would attach paragraph attributes to the wrong node. Likewise, getView must return the component type that ParagraphContainerView expects. Otherwise layout would be measured against the wrong component. The null handling stays as it is. The three range loops skip a null tparent, while the attribute-adding loop and the two alignment readers dereference the result directly. So getElement must behave the same way for rows inside the range.

The editor-type branch in the alignment readers also stays. Type 10 reads from the main sheet and all other types from the aux sheet. Only the lookup name changes, so both sheets must answer getElement identically to how they answered before.

Tests should cover a few cases. A sheet text object should build its view once and reuse it. Setting paragraph attributes across several rows should change each paragraph's attrs ID and reset memory only when an ID actually changes. With merge on, key 16610 should be stripped from every leaf. With a list attribute, key 16610 should be stored on every leaf, or removed when the list attributes are empty. Finally, alignment should be read correctly for editor type 10 and for another editor type, so both the main-sheet and aux-sheet paths are exercised.